The reminder presenter formats saved custom reminder times through an opaque date class, `c_2`, imported from `org.a.a`, with a method named `b`. That makes the code hard to read and maintain. It should use the standard Joda-Time DateTime API like readable code, with the displayed labels unchanged.

In RemindPresenter, each saved custom entry whose getAheadtime() is greater than 0 is wrapped in `new c_2(millis)`. Its label comes from `b("yyyy年MM月dd日 HH:mm")`, and the result is used as both the value and the remark of an OptionMenuBean with code "-1". Entries with 0 or less are dropped. The names `c_2` and `b` are unclear. Judging by `getMillis`, `getYear` and similar calls elsewhere, this is probably Joda's DateTime, with `b(pattern)` playing the role of `toString(pattern)`.

I'm switching the import to org.joda.time.DateTime and the call to `toString` with the same pattern. Keeping the local alias or a wrapper would leave the obscurity in place. The same swap has to happen in AheadtimePresenter, TodoIconHelper, TodoEditPresenterImpl and SelectAheadtimeActivity so that no file still depends on the old package. That package and any others still using it need a look. A test should check that a positive aheadtime produces the same formatted label in the default zone, and that zero or negative values are still skipped.